The network layer does not build. RequestBuilder still imports Callback, Logger and Result from the old common package, while ResultRequests and the new tests use the util package. ResultRequests also expects the builder to prepare itself and to report its method, URL, headers and params, and RequestBuilder offers none of this. Requests must compile and reach Volley again. Callers also want shorter names for the setters and send methods they use.

Right now RequestBuilder pulls Callback, Logger and Result from cn.m4399.operate.common, but ResultRequests and NetworkTest use cn.m4399.operate.util. enqueueCallback calls new ResultRequests().send(this, c), and ResultRequests only has sendRequest, which takes a Callback<HttpResponse>. That method calls req.prepare(), and ResultRequest's constructor passes req.method() and req.url() to Volley's Request. It probably reads the headers and params the same way. RequestBuilder has none of these. I fix the imports and the call name in RequestBuilder. I don't rename ResultRequests back, because HttpMethod.openConnection already relies on the getter style (getFullUrl, getHeaders, getBody).

I add the package-private accessors as thin wrappers over the existing getters. prepare() runs logRequest just before the request goes to Volley. method() returns getMethodCode, url() returns getFullUrl so query params are already encoded, headers() returns getHeaders, and params() returns getBody. That keeps a single source of truth for the values. The public convenience names (url(String), param, addQueryParam, fetch, execute, enqueue) only delegate to setUrl, addParam, enqueueTyped and enqueueCallback, so they cannot change behaviour. I should check that addParam really adds to the query, since addQueryParam relies on it. The test should cover a typed POST that round-trips a body uid needing encoding ("u 42&x") with method POST. It should check that the callback arrives on the main looper, and that a refused model keeps its code (100) and message.